In the gift adapter's image click handler, the Intent that opens the gift send screen is declared on one line and assigned on the next, for no reason. This is small noise in code people read often. I want it declared where it is built, with the click behaviour left exactly as it is.

In onBindViewHolder's click listener on holder.gimage, the code declares `Intent i;` and then assigns `i = new Intent(context, GiftSendActivity.class)` on the following line. Nothing happens between the two statements, and `i` is assigned only once, so the separate declaration adds nothing. I fold them into one line that declares and initializes the Intent. That is the natural Java form and makes clear that `i` is a single, fully built value before the flags are set.

This is purely a tidy-up. The target activity and the context passed in stay the same. So do the flags that follow (FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and NO_HISTORY), along with the comment that explains them. I'm not touching the flag logic or the rest of the handler. No other file depends on this local variable, so nothing else changes. No new test is needed; the click behaviour is unchanged.